In the resend-code countdown of the forgot-password screen, the tick callback's parameter is named just `l`, and the comment above it has to spell out what `l` means. The code should read clearly on its own, without the comment explaining a cryptic name, and behavior must stay exactly the same.

The CountDownTimer runs for 60 * 1000 ms and ticks every 1000 ms. In onTick it disables btn_get_msgcode and sets the text to the remaining milliseconds divided by 1000 followed by "秒后重发". The parameter is named `l`, which also looks a lot like the digit 1, so the comment opens by explaining that `l` is the milliseconds left. I'll rename the parameter to millisUntilFinished, which matches the Android framework's own name for it, and reword the comment so it talks about the milliseconds left without referring to a variable name.

This is purely a rename inside one override. The 59400 → "59秒后重发" example in the comment still holds, because integer division truncates. Disabling the button on every tick and re-enabling it in onFinish both stay as they are. Nothing outside the anonymous class uses the name, so no other code changes, and there is no behavior here that needs a new test.